ExportSuccessActivity no longer compiles against the current shared modules. Its click-listener extension import points to the old package. The file-storage, ad-controller and subscription accessors it reads as properties now have to be called as methods, and the ad container in its binding has a new name. The screen must build again, keep clearing cached images on exit, and still show the full-screen ad to non-subscribers.

Right now the activity imports setSingleClickListener from a bare `extensions` package. It reads FileStorage.getInstance().cacheImageDir, FullScreenAdController.isReady and SkuStore.isGooglePlaySub as properties, and it passes bindView.adContianer to showAd. Other files in the project are making the same move: they call FileStorage.getInstance().getFilesPdfDir() and import app.extensions.setSingleClickListener. So the fix here is to bring this file onto those same APIs: the app.extensions import, getCacheImageDir(), isReady() and isGooglePlaySub(), and the flAdContainer view from the PdfPreviewBinding layout. I'll do exactly that rather than adding wrappers or aliases that keep the old names alive.

The behaviour should not change. clearCacheFiles still relies on listFiles possibly returning null, and it still deletes only the top-level entries. The ad still shows only when it is ready and the user has no Google Play subscription. I still need to confirm that flAdContainer exists in the binding's layout and has the right container type for showAd. Beyond compiling, a check should confirm that no ad appears for subscribers and that the cache directory's files are gone afterward.